The helper that maps a Java TLS protocol name such as "TLSv1.2" to a TLS version returns an enum type that is internal to the app with an unclear name, so callers that configure the HTTP client cannot pass its result straight to the client library. It should return the HTTP library's own TLS version type, with the same mapping and the same error for unknown names.

Right now tlsVersionForJavaName matches the name as an exact string: "TLSv1.1", "TLSv1.2", "TLSv1.3", "TLSv1" and "SSLv3" each map to a constant of app.http.F, and anything else throws IllegalArgumentException with "Unexpected TLS version: " and the name. The return type is the problem. app.http.F is an unclear, app-local enum that seems to duplicate okhttp3's TlsVersion, so code feeding the result into connection setup probably has to convert it or keep two parallel types. I'll switch the return type and every branch to okhttp3.TlsVersion and import it. I won't add a conversion layer between F and TlsVersion, because that would keep the duplication this change is meant to remove.

The matching logic and the throw stay exactly as they are. Exact matching already keeps "TLSv1" apart from "TLSv1.1", whatever order the branches are in. Callers that currently expect app.http.F still need a look and will have to change to TlsVersion, and F may become unused. A test should check each of the five names against its TlsVersion constant, and check that an unknown name such as "TLSv1.4" throws.